getAccountName rejects textual SIDs whose subauthorities exceed the signed 32-bit range, such as ordinary domain SIDs like S-1-5-21-3623811015-…. Subauthorities are unsigned 32-bit values, so these SIDs should resolve like any other. Values above that range must still be refused.

Right now each subauthority field of the SID goes through Integer.parseInt on the result of DString.extract. That caps a subauthority at 2147483647. Real domain SIDs routinely carry fields such as 3623811015 or 3361044348. Those throw, and the catch block treats the whole SID as malformed. The fix is to parse with Integer.parseUnsignedInt into the same int. That accepts 0 through 4294967295 and keeps the existing catch path for anything else. I don't need a long or any range checks of my own. The int then holds the raw bit pattern, which is what the native side probably expects for a 32-bit subauthority, though I should check how it is passed on.

The tests should pin down both ends of the range. First, the full domain SID S-1-5-21-3623811015-3361044348-30300820-0 resolves, expected to give "root" like S-1-5-0 does. Second, S-1-5-4294967296, one past the unsigned maximum, joins "X-1-5" and "S-1" in the loop of inputs that must fail.